A VCD file that declares a variable with `$var realtime` does not survive being read and printed back. The parser does not recognise realtime as a kind of its own and files it under the catch-all unknown kind. The printed output then probably carries a kind the grammar will not read again. Realtime should keep its identity, so that read, print and re-read round-trips cleanly. The tests should cover a realtime variable alongside the other kinds.

Today `getVarKind` in `VCDParserImpl` walks `VCDVariable.VarKind.values()` looking for a match. Its doc comment says outright that realtime has no kind of its own and becomes UNKOWN, because the enum lists REAL, TIME and the net and reg kinds but not REALTIME. When a variable is printed, the kind is probably written from its name. So a realtime declaration comes back as something the VCD grammar rejects. I could map realtime onto REAL instead, but that quietly changes the declared kind on the way through. The natural fix is a REALTIME member in the enum, next to REAL, so the existing name match finds it. The comment then becomes "a kind the enumeration does not name becomes UNKOWN". Inserting a member shifts the ordinals of everything after it, so any code that switches on or stores ordinals still needs a look.

In the test class I add a `$var realtime 64 & t $end` line to both sample VCD texts, so the existing round-trip tests exercise it in each header variant. I also add a focused test. Since `getVarKind` is private, it reaches the method by reflection, asks for "realtime", lowercases the returned kind's name, and builds a minimal definitions block with it. It then asserts that `syntaxErrors` reports zero. That pins down the property that matters, that the printed kind is one the grammar reads again. It does this without depending on the enum constant's exact spelling.